Several activities and view binders carry dead state. ContextHelper instances are created in onCreate and never used, screen-height values are read from DisplayMetrics and ignored, and some fields are never read. This clutters the classes, triggers unused-variable warnings, and makes readers wonder what the helpers are for. Remove the unused members and imports without changing any behaviour.

In HomeRefreshMultiActivity, onCreate builds a ContextHelper and stores it in progressHelper, but nothing else in the class reads that field. In showBanners, screenHeight is taken from dm.heightPixels, but the banner sizing only uses dm.widthPixels minus 20 dp with the 400:135 ratio. The same pattern appears in the team, withdraw, message, password-reset, my-info and invite screens. InviteActivity also has an unused gallery adapter field, and BannerViewBinder keeps a banner field, an unused height local and a needless LinearLayout cast.

The fix is plain deletion of the fields, their initialisers, the locals and the now-orphaned imports. The DisplayMetrics import goes in InviteActivity, and the ContextHelper import goes everywhere. I keep dm in showBanners because the width still needs it.

One risk: constructing ContextHelper could have a side effect, such as registering something with the context, so I should check its constructor before dropping the calls. If the constructor only stores the context, removing it is harmless. The ContextHelper class itself stays, since other code may still use it.

No new test is needed. The project should compile cleanly and banner dimensions should stay the same, for example 344 px tall on a 1080 px wide screen at density 3.